The class that holds one route (Fahrstraße) is named `Memory2`. The name says nothing about what the class is, and it reads like a leftover. Anyone working on route handling has to guess its meaning. The model class should have a clear name that says it is a route, and every place that uses it should follow.

Each route is held in a class called `Memory2`. It stores an id, a name, visibility and a 0/1/2 state, and it lives in `MainActivity.routesById`, keyed by the id as a string. `MemoryFragment` reads it in three places: two lookups that send the id as four bytes through `connection.sendStatus`, and one cast of an icon tag where it calls `setState`. `TrackPiece` and `MemoryAdapter` use the same casts, and `loadRoutes` in `MainActivity` constructs the entries. I could rename only the map or add a subclass, but that would leave two names for one thing. A plain rename of the class and its constructor is cleaner.

Behaviour must not change. The keys, the casts, the null checks and the byte encoding all stay the same. The only risk is a reference I miss, and the compiler will report it. Widget and variable names like `memory`, `MemoryAdapter` and `memoryId` probably can stay for now. Icon tags that are set elsewhere also need a look, to be sure they hold the renamed type. A smoke test should load routes, then toggle one from the fragment and check that the state and the sent id come out as before.